The monitor screen's tests cover the talk button, the PTZ pad and similar controls, but nothing covers the play/pause state button on a video window. Nothing checks that it pauses live video and then resumes it. This button is a user's basic way to control playback, so a regression here could go unnoticed. A test should confirm that pause and resume both work on the front-door camera's window.

The existing tests open a device with open(FRONT_DOOR) and drive controls through the activity's fields, such as doorbell.bottomFragment.talkButton. The state button lives on the window control: activity.channelViews[0].getVideoWndCtrl().getStateButton(0) returns a ButtonCheck. I need to import com.ui.controls.ButtonCheck into the test class. Nothing else in the project has to change, since this only adds coverage. One oddity is that the window is bound as paused, so the first click only resumes. That means the cycle I want to check starts from the second click.

So the test clicks once to reach the playing state. It clicks again and asserts that getBtnValue() is 1, the paused value. It clicks a third time and asserts that the value is back to 0 and that channelViews[0].isPlaying() is true. The check that really matters is that the video actually resumes, not only that the button toggles. I take the 1-means-paused and 0-means-playing mapping from how ButtonCheck is used. That mapping probably still deserves a quick look against the window control code before I rely on it.